The key comparison in SortKeyComparator names its two contact entries obj1 and obj2. Those names do not say which is the left and which the right operand, so the "@" first, "#" last rules are hard to check. Sorting results must not change.

Today compareKeys returns 0 when the two sortKey values are equal. It returns -1 when the first key is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String compareTo. The logic is fine to follow, but obj1 and obj2 force the reader to remember that obj1 is the left-hand side before they can see that -1 means "first sorts earlier". I am renaming the parameters to lhs and rhs, the usual comparator convention, and changing nothing else. The checks and their order stay as they are, and so do the existing comments about the missing null check and case-sensitive ordering.

This is only a rename of parameters, so no callers are affected. The other changes in the same effort are probably similar renames elsewhere and still need a look for consistency. Existing sort tests should pass unchanged. A small test that pins "@" first, "#" last, equal keys giving 0, and ordinary keys in compareTo order would confirm that behaviour is preserved.